The 16-bit PCM conversion processor identifies its input encodings only by bare integers such as 3, 4, 21, 22, 268435456, 1342177280 and 1610612736. Its comments even speak of "encoding 2". A reader cannot tell which format each branch handles without looking up the media library's values, which makes the size calculation and the byte shuffling hard to review and easy to break. I want every encoding in this class to read by its name. Accepted formats, output sizes and produced bytes must stay exactly the same.

The processor works in two passes over the same encoding value. In the first pass it computes the output size from the input byte count. 8-bit input doubles, float and 32-bit input halve, 24-bit input becomes two thirds, and big-endian 16-bit input keeps its size. In the second pass it copies or converts bytes into the buffer from replaceOutputBuffer. onConfigure rejects anything outside a fixed set with UnhandledAudioFormatException. It returns NOT_SET when the input is already 16-bit PCM, and otherwise returns a format with the same sample rate and channel count and encoding 2. Every one of these decisions is keyed on a raw integer.

The problem is readability, not behaviour. Values like 1342177280 and 1610612736 say nothing about themselves, and 21 and 22 are easy to swap by mistake. The size switch and the conversion switch must agree case for case, and the reader has to check that agreement against numbers with no names. The comments were written around the numbers too, so "encoding 2" in onConfigure tells a maintainer nothing.

The fix is to import androidx.media3.common.C and use its ENCODING_PCM_* constants. ENCODING_PCM_8BIT replaces 3, ENCODING_PCM_16BIT replaces 2, and ENCODING_PCM_FLOAT replaces 4. ENCODING_PCM_24BIT and ENCODING_PCM_32BIT replace 21 and 22. ENCODING_PCM_16BIT_BIG_ENDIAN, ENCODING_PCM_24BIT_BIG_ENDIAN and ENCODING_PCM_32BIT_BIG_ENDIAN replace the three large values. These are compile-time int constants, so they are legal as switch labels and the compiled comparisons do not change. I could add local static finals in this class instead, but that only repeats the library's definitions and lets them drift apart. The class already depends on AudioProcessor from the same library, so C adds no new dependency. Related helpers elsewhere get the same treatment with platform constants, such as the spatialization behaviour, the Base64 flags and the View focus directions, so this keeps the codebase consistent.

The risk is a wrong mapping. One swapped constant would silently route 24-bit data through the 32-bit loop, or miscount the output size. I check each case label against the loop beneath it. The 3-byte stride loops belong to the 24-bit labels, the 4-byte stride loops belong to the 32-bit and float labels, and the 2-byte swap belongs to big-endian 16-bit. The size switch must use the same names as the conversion switch. The acceptance check in onConfigure has to list the same eight encodings as before, including 16-bit, which passes the check but returns NOT_SET. The default branch that throws IllegalStateException stays as it is.

The comments need updating with the code. The onConfigure comment should say 16-bit PCM instead of "encoding 2". The existing notes, such as the one on float clamping and scaling by 32767, the one on partial trailing 8-bit samples reading past limit, and the one on byte order for big-endian input, stay because they still describe the behaviour accurately.

A test should pin down behaviour that is meant not to move. For each accepted encoding, onConfigure should return 16-bit output with the input's rate and channel count, or NOT_SET for 16-bit input. An unlisted encoding should still throw UnhandledAudioFormatException. For queued input, the test should check the output size and exact bytes for a small buffer in each format, for example that float 0.5 becomes 16383 written low byte first. It should also check that big-endian 16-bit samples come out byte-swapped, and that 24-bit and 32-bit inputs keep the expected two bytes in little-endian order.